On the order summary screen, tapping delete on an item often reports the wrong row, so a different item can be removed than the one tapped. Changing an item's quantity with plus or minus updates the count shown but leaves the item's stored price unchanged, so later totals are stale. Deleting should act on the tapped item, and each item's price should follow its quantity.

Right now `onRemoveClicked(String productId)` ignores its argument and calls `onItemClicked.onClicked(position, true)`. The `position` field holds whatever row was bound last, not the row whose delete was tapped. So once the list has scrolled or several rows are bound, the listener gets the wrong index. The callback already receives the product ID, so I'll find the row's real index by walking `arrayList` and matching `getProductID()` against `productId`, then report that index. I prefer this to tracking the clicked adapter position, because the ID is what the callback already carries. If no row matches, nothing is reported, which is better than reporting the wrong row. A null product ID in the list would throw on `equals`, so that needs a look. I'll also drop the remark in the field's doc that `onRemoveClicked` reports `position`.

For quantity, both the increment and decrement handlers update `product.setQuantity` but never the price. I'll set the price to `baseprice / baseQty * Count` in both places. Whether that division truncates depends on the types of `baseprice` and `baseQty`, which I should check. A test should delete a row other than the last bound one and check the reported index. It should also check the stored price after stepping the quantity up and then down.